Several test classes for class quests each carry their own way of putting the home list on a given day of the quest. They mark earlier days done, fetch today from the card (请先领取今日任务), and use the free speed-up on the next day. The copies differ in detail. In this scene-list goal-steps test, the mission-review check also has to fetch the day before from its card by hand. We want one shared way to reach "day N, in progress" that every test uses, so the tests stay consistent and are not brittle when that flow changes.

Right now `openOnDay` in this test applies to the batch as an owner of good 9. It then calls `finishTodayQuest` once for each earlier day with an empty list. After that it clicks the card's action button to fetch today and asserts `STATE_LOCKED_BY_TIME`. It clicks again, checks that the dialog mentions "今天还能免金加速2次", confirms, and asserts the current step equals `day`. ActivityTalkRoomTest has its own static `onDay` doing nearly the same thing, with differences. It goes through an offline login and a `ReloadCardsEvent` before touching the list, and it waits with `idleUntil` instead of plain `idle`. ClassQuestDaysTest has yet another path through fetch, start the first step, submit, and speed up.

I'm moving that flow into ActivityApplyClassTest as `onDay(main, day)`, next to `applyToBatch`. Every day-positioned test then starts the same way. I'm putting it there rather than reusing TalkRoom's copy because ActivityApplyClassTest already owns the "apply, then land on the main screen" step, and the new helper builds on it. Here, `openOnDay` shrinks to `applyToBatch` followed by `ActivityApplyClassTest.onDay`. It keeps only the final `STATE_IN_PROGRESS` assertion, which is what this test actually cares about. I'm rewording its doc to say the earlier days are handed in from the home list. That is how I expect the shared helper to reach them, but I still need to confirm it in the shared code. The `JSONObject` and `ArrayList` imports then go unused.

In the 任务回顾 part, the test currently taps the day-before card's `hintContainer` and waits until `getStepsList(2, true)` is non-null before tapping step "0-0". If the shared helper hands earlier days in from the list, their steps should already be loaded. So the review should open the day before directly without that fetch, and the comment changes to match. I need to check the assertion on that card still holds without the extra wait.

The other tests need to change with this one. TalkRoom drops its `onDay` and calls the shared one, including for day 0 in `todaysRoom`. ClassQuestDaysTest takes `dialog`, `dialogText` and `press` from FragmentSceneListNewTest. What the tests should pin down is unchanged: after `onDay`, the quest is in progress and the point and step-state assertions later in the test still hold.